In the multiple-shop list, the rank badges on recycled rows sometimes show two images stacked on top of each other. This happens with the top-one, top-two and top-three badges and with the closed-shop badge. Each row should show exactly one badge image, the one that matches its current rank or closed state, even after scrolling.

Right now the badge `ImageView` `mus_number_iv` is filled two different ways. The first-place badge goes in with `setImageResource`. The second- and third-place badges and the `multiple_shop_close` badge go in with `setBackgroundResource`. The existing comment already says this can overlap. When a row that showed the first-place badge is reused for a closed shop, it keeps the old image source and gets the closed badge as its background, so both draw at once. The reverse case leaves an old background sitting under a new source. The fix is to set all four badges as the image source with `setImageResource`. Each call then replaces the previous drawable instead of stacking on it, and the stale comment can go. I could instead clear the background every time, but then there would still be two slots to keep in sync.

There is one more thing to check. No branch here hides the badge or resets it for rows that are neither top-three nor closed, so a reused row can probably still show an old badge. I should look at whether the view is reset somewhere else. A test should bind a position-0 open shop, then rebind the same view as a closed shop, and assert that the closed drawable is the only one showing.